The data-binding implementation classes compare variable and field ids against bare integer literals such as 256, 233, 178 and 0. These numbers only hold while the generated BR id table keeps its current order. Adding or renaming any bindable property can shift the ids, and then setVariable, notifyPropertyChanged and the change listeners silently stop matching. The ids should follow the BR table automatically.

Right now setVariable accepts the holder only when variableId equals 256, and the holder setter notifies with 256. onChangeMultipleLoyaltiesHolder treats field id 0 as "everything changed" and sets dirty flag 0x1. It treats 233 as the loyalty list and sets 0x2. The sibling bindings hard-code 178 for holder and literals like 370, 69 and 419 for selectedCitizenship, checked and text. Nothing ties these numbers to the BR constants they stand for. When the id table is regenerated in a different order, the comparisons fail without any error. setVariable then returns false and single-property changes no longer schedule their rebind.

I'll reference ru.velbetor.android.BR by name: multipleLoyaltiesHolder, loyaltyList and _all. A local constant per class would still be one more hand-synced number, so named BR references are the better fix. The compiler then checks that each name exists, and the values always match. The control flow and dirty-flag bits stay as they are. The comments that cite 256, 233 or 178 will go stale, and I need to check that they aren't misleading. A test should set the holder through setVariable with BR.multipleLoyaltiesHolder and expect true, and should expect false for an unrelated id. It should also check that a BR.loyaltyList notification dirties only 0x2.